GameAnimatorListener no longer matches how the other animation listeners hand work to the table's main handler. It still calls the old posting method and uses field names that differ from its siblings. It should post its end-of-animation step the same way the others do, so the code builds and reads consistently.

Today, when the animation ends, the listener checks that `game.mainHandler` is non-null and posts a `TaskRunner` with code 11 through `postMessage`. Its siblings, such as the turn-end listener and `DialogHolder`, post through `mainHandler.postTask`, and the turn-end and next-turn listeners keep the `Playing` reference in a field called `playing`. So this class is out of step with the handler's posting method. I will call `postTask` and keep the null guard, so nothing is posted once the round's handler is gone.

I am also renaming the public fields to `playing` and `selectedIndex` to match the others. The constructor signature stays as it is, so callers that build the listener need no change. Whatever reads the fields back, most likely the code-11 branch in `TaskRunner`, still needs a look and must switch to the new names. A test should check two things. When the animation ends with a live handler, exactly one code-11 task is posted that carries this listener. With a null handler, nothing is posted.